The view binding classes, such as FragmentReleaseCalendarBinding, carry a class comment that overstates what they do: it claims the class holds the looked-up views and inflates or binds the layout. The comment should read more plainly. The static `inflate` signature also wraps awkwardly. Both should be made consistent across all binding classes.

Each binding class, FragmentReleaseCalendarBinding here, has a Javadoc line saying it "holds the views the code looks up, and inflates or binds it." That wording is wordy and mixes two ideas. I want it to say only that the class gives the views the code reads from the named layout. The static `inflate(LayoutInflater, ViewGroup, boolean)` also breaks its parameter list oddly. It keeps `inflater` and `parent` on the first line and leaves `attachToParent` alone on the continuation. I'll move the break so `parent` and `attachToParent` sit together. The body stays the same. It still inflates R.layout.fragment_release_calendar with attachToParent false and adds the root to the parent when asked.

This is text and formatting only, so behavior and the public API don't move. The same edit has to go into every sibling binding, such as StreakCardBinding, EventCardBinding and PassbookBinding, so they all read alike. Any overloads in other parts of these files probably deserve a look for the same wrapping. No new test is needed. The existing build compiling cleanly is the check.